The JavaWriter subclass constructors give the same arguments different, misleading names: sqlName, forceFlag, resFi, for_static, sqlScheme, and others. Readers cannot tell what each argument means. The parameters should carry consistent, descriptive names across the writers so the constructor chains are readable.

JavaPackageWriter's constructor takes (sqlName, type, tMap, mWriter, forceFlag, resFi). It forwards sqlName, type, a null interface writer, forceFlag and resFi to the JavaWriter superclass. The names hide what these values are. The first is the implementation class name. The boolean is whether schema names are omitted. The trailing string is the Oracle interface. The sibling writers have the same problem with different misleading names each. JavaArrayWriter uses for_static and sqlScheme, JavaOpaqueWriter uses isSqlj and defaultJMapping, and JavaObjectWriter uses innerClass. I'm renaming them all to implClassName, omitSchemaNames and oracleInterface so each call into super reads the same way.

This is purely a rename. Positions, types and forwarded values stay the same, so callers shouldn't need to change. The null passed up for the interface writer stays. tMap and mWriter keep their names because they are already clear enough. The existing generator tests should keep passing, and output should be identical before and after.